The category helper still refers to Gson and the local broadcast manager through short, unclear names like c.g.c.Gson and a.j.a.b_2.a(...).a(...). It should use the real library APIs by their proper names so the code builds against the normal dependencies and is readable.

Right now CategoryHelper imports Gson through the unclear package c.g.c and uses it to serialize categoryInfo before storing it with putString2 under the buyer home category key. After that it sends the "melbeza.intent.action.refresh_home_tab" intent through a.j.a.b_2.a(context).a(...). What that chain is, and whether it is local-only, is not clear from the name. It probably resolves to a local broadcast helper. I am replacing it with androidx LocalBroadcastManager.getInstance(context).sendBroadcast. The Gson import switches to com.google.gson.Gson. The intent action and the stored JSON stay the same.

I keep the fully qualified LocalBroadcastManager call inline, the same way the quote and splash callbacks do. That keeps the change small, and an import would work just as well. The same substitution runs through the order, quote and splash callbacks, so this file just has to match them. I still need to check that the build declares the androidx localbroadcastmanager and com.google.gson dependencies. I also need to check that whoever listens for refresh_home_tab registers with LocalBroadcastManager, or the broadcast will not reach it. A test should verify that saving a category both stores the JSON and delivers the refresh intent to a locally registered receiver.